At startup, the database init task can run before the config init task. When a database without USER_BEAN is upgraded, the upgrade clears SpUtils. If SpUtils is not set up yet, that step can fail or misbehave. Database init must always start only after config init has finished.

DatabaseInitTask overrides needWait() to return true but keeps the default dependsOn() from Task, which is an empty list. TaskDispatcher starts a pool task as soon as its dependencies have ended. It sends main-thread tasks to the thread that calls start(). So nothing puts this task after ConfigInitTask, and on the pool the two can run in either order. The upgrade path for a database that lacks USER_BEAN clears SpUtils, and ConfigInitTask is what sets SpUtils up. If database init wins the race, that clearing runs against an uninitialised SpUtils.

The dispatcher already has the tool for this. I will override dependsOn() to return a list holding ConfigInitTask.class, and add a short comment saying why. I won't move the SpUtils setup or add a lazy init inside the database code.

I still need to check two things. ConfigInitTask must be added to the same dispatcher, and it must not depend back on database init. Either would probably break ordering or cause a cycle.

A dispatcher test should pin down that a dependent task only runs after its dependency ends.